BrandsViewModel no longer compiles: it reads genericStateMachine.machine, but the generic state machine it is handed now exposes its machine under the property name stateMachine. The brands screen has to build and keep behaving as before, with the same loadBrands decisions.

BrandsViewModel reaches the shared generic machine in two places. getStateMachine casts it, under an unchecked-cast suppression, to StateMachine<State, MviEvent, SideEffect>. loadBrands reads the current state to decide what to do. It returns early for LoadingData or LoadingDataSuccess, dispatches OnRefresh for LoadingDataFailed, and otherwise continues. Both places use the accessor name machine, which the generic machine no longer offers, so the fix is to read stateMachine instead.

The other view models that consume a shared machine, such as ChangePasswordViewModel and ChangeEmailViewModel, already read stateMachine and now cast it to their store type. Keeping the existing cast here and only renaming the accessor matches that approach. The loading logic itself stays as it is. A test should pin down that loadBrands dispatches nothing in the loading and loaded states, dispatches OnRefresh after a failure, and dispatches OnStart when uninitialized, as the comment describes.